The eight layouts behind the game info screen (fragment_game_info, gameinfo_comment, layout_game_gift_item, and the exclusive-welfare, forum, include, online-welfare and version parts of layout_game_info) are registered across several binding mapper classes. Their tag-to-layout keys, layout ids and binding cases sit in different places. We want all eight owned by one mapper, so each tag and each layout id is registered exactly once. That keeps the lookup tables consistent and makes the screen's bindings easy to find and change as a group. Every other layout should resolve exactly as it does now.

This class fills a layoutIds map from tag keys such as "layout/fragment_game_info_0" to their R.layout ids. It is probably what turns a view's tag back into a layout id. Today it holds keys for all eight game info layouts, mixed in alphabetically with everything else. Two of them, fragment_game_info and gameinfo_comment, are near the top. The other six are in the layout_game_info_* block, between layout_fixation_looper_tips_item and layout_game_recommend_msg.

The cause is that ownership of these eight layouts is being moved into a single mapper. That mapper now declares the constants for ids 160, 392, 395, 396, 397, 400 and 404. It also registers all eight layout ids, including 136, in its layoutIdMap and adds a case for fragment_game_info. The mapper covering ids 351 to 400 drops its cases for 392, 395, 396, 397 and 400. Another mapper drops 136 and 160 from its layoutIdMap. If this file kept its layoutIds entries, the tag side would still point into the old split ownership while the id side had moved. The comment in the receiving mapper states the rule: the table stays consistent only if each index and each layout id appears once. So I remove the eight keys here rather than leave a second registration behind.

I considered the other route the code suggests: keep the keys here and only repoint the binding cases. But the keys and the ids belong together. A tag resolved in one class and constructed in another makes the ownership harder to follow, not easier. So all eight keys leave this file together.

I need to be exact about which keys go. They are layout/fragment_game_info_0, layout/gameinfo_comment_0, layout/layout_game_gift_item_0, layout/layout_game_info_exclusive_welfare_0, layout/layout_game_info_forum_0, layout/layout_game_info_include_0, layout/layout_game_info_online_welfare_0 and layout/layout_game_info_version_0.

The neighbours must stay exactly as they are, and the names are easy to confuse. These include gameinfo_info_v2, gameinfo_advertisement, layout_game_info_bottom_recomm, layout_game_info_comment_img_item, land_banner_img, normal_tag, play_evaluate, portrait_banner and rank_tag. The key with the doubled underscore, and its comment, also stays as is, because no tag would match a different spelling.

Other pieces still need a look. The receiving mapper needs tag keys for these eight layouts wherever it resolves tags to ids; I should confirm they exist there with the same "_0" suffix. Its binding cases for 160, 392 and the rest also need checking to be sure they return the right BindingImpl classes. The mapper that drops 392, 395, 396, 397 and 400 also has a comment naming 400 as its highest id; it needs a look to be sure it still reads correctly. I should also check whether any 404 (version) entry remains in another mapper, since that range is not obviously covered by the ones I am touching.

A test should resolve each of the eight tags to its R.layout id through the top-level lookup. It should then inflate each layout and confirm the matching binding class comes back, with no IllegalArgumentException about an invalid tag. It should also check that a sample of untouched neighbours still resolve, especially the doubled-underscore key and layout_game_info_comment_img_item. Finally, it should assert that no layout id and no tag key is registered by more than one mapper.